VoiceSearchItem does not build cleanly. It types its places-result callback with a project-local functional interface, Transformer5, which does not line up with the Kotlin function types the rest of the code now passes around. It also uses an RxJava Consumer that it never imports. The file should compile against the standard Kotlin and RxJava types so that voice search results reach the search view model again.

Right now invokeConsumer takes a Transformer5 and calls invoke on it. The subscription in VoiceSearchItem creates an anonymous Transformer5<GetPlacesResult, Unit> that forwards to onPlacesResult(vm, result). The anonymous Consumer passed to subscribe has no io.reactivex.functions.Consumer import, so that reference cannot resolve. Neighbouring code such as RoadSignsImageHandler and NavigationInfoFlow already uses kotlin.jvm.functions.Function1 for the same "invoke with a value" shape. Transformer5 is probably a leftover, and I would rather not keep it alive in one more place.

The plan is to retype invokeConsumer to take a Function1, turn the anonymous callback into a Function1<GetPlacesResult, Unit>, and import Consumer, Function1 and Intrinsics. I could instead keep Transformer5 and adapt it where it is needed. That would leave a second, parallel function type with no benefit, because invoke already returns Unit and the behaviour does not change. The parameter stays a raw Function1 taking Object, which matches the Consumer's accept(Object). The places result still reaches onPlacesResult unchanged. I still need to check other callers of invokeConsumer. A test should confirm that a GetPlacesResult emitted on the subscription reaches onPlacesResult with the same view model.